When a user confirms a playlist download in the playlist dialog, the checked playable tracks are queued and the dialog closes. The user should then land on the download tab, so they can watch the new tasks progress without having to find them manually.

Today the confirm test selects all tracks, presses btnConfirm on the sheet, and checks three things. The queued task names are "Song t1" and "Song t2", no "CustomDialog" fragment remains, and the playlist dialog is no longer added. Nothing checks where the user ends up afterwards, so the screen could quietly stay on whatever tab was open before and the test would still pass. I want the test to pin down the navigation step as well, and I rename it to match.

The simplest check is through the activity's supportFragmentManager. I look up the fragment tagged "download" and assert it is not hidden after confirm. That also implicitly requires the fragment to exist, because of the non-null assertion. I keep the existing assertions so queueing and dismissal stay covered. I still need to confirm that the activity really switches to the download fragment on confirm, and that tabs are switched by hiding and showing fragments rather than replacing them. Otherwise the isHidden check would not reflect what the user sees.